On the mute/auto-reply settings screen, the saved mute start and end times appear in the views, but if the user leaves them unchanged and saves, the stored window isn't sent or kept as it is. An untouched window should be saved exactly as it was loaded.

Right now onCreate reads muteStart and muteEnd from PreferenceUtils and only calls setText on timeStartView and timeEndView. The timeStart and timeEnd fields stay null until the user picks a time, or until a mute-off default elsewhere fills them. So the views show one window while the fields, which are probably what gets sent and stored, hold null. Saving without touching the pickers then loses the existing window.

The smallest fix is to assign the fields from the same preference values at the point where the views are filled. That keeps view and field in step from the start. The alternative is to read the views' text back at save time, but that would duplicate logic and depend on display formatting. I also update the comment, which currently documents the old behaviour.

Edge cases: the stored values may themselves be null or empty, so the mute-off default still needs a look to confirm it behaves when a field is already set. A test should load a saved window, save without picking any time, and check that the same start and end are sent and stored.